On devices below Android 10, tapping download in the wallpaper detail screen saves the image straight away, before the user answers the storage permission prompt. The download should wait until storage permission is actually granted, as it already does on newer versions.

Right now the click handler in ImageDetailActivity branches on the SDK level. On Q and above it calls requestMediaLocationPermission and leaves the download to the grant callback. Below Q it calls requestStoragePermission and then immediately looks up the resource id from WallpaperData.resourceIds at currentPosition and calls downloadWallpaper. So the write is attempted whether the user grants, denies or hasn't answered yet. The fix is to take those two lines out of the click handler and run them in onPermissionGranted of the storage PermissionListener, right after the toast. That makes the pre-Q path match the Q-and-above path. A denial then goes to onPermissionDenied and writes nothing.

I'm keeping the version branch itself as it is, because the two paths still request different permissions. The test needs to stop pre-granting WRITE_EXTERNAL_STORAGE. With SDK_INT forced to 28, it should click download and assert that the "NBA Wallpapers" folder does not appear for a while. Then it answers the Dexter prompt with a grant and waits for exactly one file. I'll factor the prompt-answering code out of the denial test so both tests share it. I'll also split the wait helper so it can report a negative result instead of asserting.